The helpers for walking the app's screens in the server-backed tests are scattered. The programme test base has its own drawer picker, fragment lookup, list-row reader, row tap and view-tree walkers, and other test classes keep near copies of some of them. Opening the programme also skips the event's start ad, which a real user has to accept. I want one shared set of these helpers so every test drives the app the same way a user does, ad included. The programme tests also need a short way to open the sessions by time for a given day.

Today ProgrammaServer opens the programme by saving event "101" with evento and then starting ContainerActivity with an Intent built from RuntimeEnvironment's application. Nothing answers the ad that the container starts on opening, so these tests reach the drawer in a state a user never sees. The class also carries its own copy of several helpers: sezione finds the left drawer's ListFragment and clicks the row whose Sezione has the wanted type; frammento looks in fragment_container and falls back to R.id.contain; lista, righe, indice and tocca read and tap list rows; viste flattens a view tree; testi collects visible texts, using adapters for list views. ContainerActivityTest and AppActivityTest each keep a private frammento that looks only in fragment_container.

The cause is simple duplication. Each test class grew the helpers it needed, and the copies have drifted. The programme copy of frammento knows about R.id.contain and the others do not. Ad handling is written inline in one test and missing in the programme path. I move all of this into ConServer, the common base, so one version serves every test. The fragment lookup there becomes schermo and the drawer lookup becomes menu. The base also gets apriEvento, which saves the event id, opens the container and calls annunciOk so the start ad is accepted the way a user would.

With that in place, programma reduces to apriEvento("101") followed by sezione on PROGRAMMA_CARTACEO. That drops the RuntimeEnvironment import and every import that only the moved helpers used. I switch it to a bottoni walker from the base, which presumably yields only the tappable buttons, so the tag check alone is enough. I still need to confirm that bottoni keeps the click-listener filter. Otherwise a non-clickable view with the same tag could be "clicked" with no effect, and the AssertionError would no longer catch it.

I considered leaving the helpers here and having the other tests extend ProgrammaServer. That would tie unrelated tests, such as the container and app-home ones, to the programme base. Pushing the helpers down to ConServer is cleaner, and those tests already extend it.

I also add orario(a, giorno), which taps the "ORARIO" button and then picks the day through giorno. Several programme tests open the sessions by time, and this gives them one call. The giorno helper has to exist in the shared base or in this class; that still needs a look before relying on it.

Other files move with this. ContainerActivityTest and AppActivityTest drop their private frammento for schermo. ContainerActivityTest renames its own apriEvento to apriDaElenco, because the list-based opening differs from the new shared one, and it replaces its inline ad receipt with annunciOk. The programme subclasses should run unchanged against the inherited helpers. A test should pin down three things: programma lands on the programme menu with the start ad accepted; bottone still fails with the tag when no button matches; and schermo finds fragments in R.id.contain as well as in fragment_container.